UnifiedMission exposes its derived values as getter-style functions: isHalted(), getDisplayTitle(), getProgressPct() and getProgressBadge(). In Kotlin these read oddly next to the class's real properties, and callers have to mix call syntax with property access. They should be plain read-only properties, with the same values and the same badge rules as today.

UnifiedMission already computes effectiveHalted as a property. The values derived from it, though, are functions. isHalted() tests effectiveHalted against null. getDisplayTitle() returns a non-blank brief name, or falls back to title, or to "Mission #id" when title is blank. getProgressPct() works from feature counts or from missionRecord.taskProgressPct. getProgressBadge() shows "已暂停" first, then a progress label that is non-blank and at most 16 characters, then the feature or task counts. None of these take arguments, and each is cheap to compute, so Kotlin style says they should be properties. I am turning each one into a val with a custom getter, not a stored property. A stored value in a data class body would stay out of equals, hashCode and copy, but it could go stale.

The bodies stay the same. Only the internal call to isHalted() inside the badge logic changes to property access. Every caller across the project probably has to switch from isHalted() to isHalted, getDisplayTitle() to displayTitle, and so on, and I need to check the UI code for those uses. Tests should confirm that title, percentage and badge match the old results for the halted, labeled, feature and task cases.